In HomeActivity, the two page-change listeners on the top banner's indicator take their `onPageSelected` parameter as `arg0`. That name says nothing about what the value is. It should be named for what it holds, the selected page's position, so the code is easier to read and maintain. Behaviour must not change.

HomeActivity sets a ViewPager.OnPageChangeListener on `indicator` in two places. In both, `onPageSelected(int arg0)` just passes the value to `flowIndicator.setSeletion(arg0)`. The parameter is the index of the newly selected page, but `arg0` hides that. I'm renaming it to `position`, which is the name the ViewPager API uses for this callback, in both listeners so they read the same. The `setSeletion` spelling is odd, but it is a method on the flow indicator's own class. Renaming it would reach past this file, so I'm leaving it alone.

This is a local parameter rename inside anonymous classes. Nothing outside the method body can see it, so no caller or other file needs to change. The other listener methods are only partly visible in these hunks and I'm not touching them. No new test is needed. The existing behaviour, where swiping the banner updates the flow indicator's selection, should stay exactly the same.